Uploading a custom template does not work properly. After the file goes to the signed URL, the new template never shows up in the local template list. The saved record's duration holds the wrong value, and the duration reported in the success and failure analytics events is wrong too. The upload request itself is built with calls whose meaning is unclear, so nobody can confirm it uses the HTTP method and content type the signed URL expects. The wanted outcome is that a successful upload sends the file as the signed URL requires and stores the new template with its real video duration. Analytics should also report that real duration.

The upload method in UploadTemplateViewModel builds an OkHttp request to signUrl. The media type comes from MediaType.j and the body is attached with Request.Builder().s. Neither name makes clear what it does, and I can't verify from the code that it parses the content type or issues the PUT a signed upload URL normally needs. I'll use MediaType.parse and put(body) so the request says exactly what it sends.

On a successful response, the method builds a customTemplateRecord. It sets its duration from MediaUtils.getVideoRotation(path), which is a rotation value, not a length. It then calls templateRepository.deleteTemplates with that fresh record, so instead of saving the template it tries to delete a row that probably does not exist yet. That explains why uploads never appear in the list. DetectTaskPoller starts polling right after, and it probably finds nothing to work on. The record should be saved with insertTemplateItems, and the duration should come from getVideoDuration. Both EventTracker calls divide the value by 1000, one on the success path and one on the fallback path that returns null. That only makes sense for a duration in milliseconds, so both switch to getVideoDuration(filePath). The adapters that show a formatted media time use the same wrong rotation call and need the same fix, along with their unclear Glide calls for frame, transform and placeholder.

Edge cases: getVideoDuration may return 0 or fail for an unreadable file. That still leaves a record with an empty duration, which is no worse than today. A test should check that a successful upload inserts exactly one record whose duration equals the media duration, and that the request uses PUT with the parsed content type. It should also confirm that both analytics events receive the duration in seconds.